The sharing tab only reacts to one kind of navigation event from its view model, and never shows that view model's snack messages. Every screen backed by a navigation-support view model should carry out all its navigation events and show its snack messages. This should keep working after the screen's view is recreated.

Today SharingScreen collects getUiStates itself and only handles NavigateDirections. Back, tab and resource-id navigation are dropped, and nothing collects the snack events. Copying that collector into each screen would only repeat this. So I am moving both observations into a shared base fragment. It launches NavigationStateObserver and MessageDisplayObserver on the view lifecycle scope and calls invoke on them per event. MessageDisplayObserver already handles only ShowSnack events, calling SnackbarUtils.showSnackbarRes with the event's resource id and duration. I am giving it the same parameterized Function2 type as the navigation observer. I am also reading messageResId and duration directly, matching how the navigation observer now reads its event fields. That member access still needs a check against ShowSnack's declaration.

The view model's snack flow comes from consumeAsFlow. That kind of flow can be collected only once, so it would fail when the base fragment collects it again after the view is recreated. I am switching it to receiveAsFlow. A test should post a ShowSnack event and check that showSnackbarRes gets its resource id and duration. It should also check that a snack posted after view recreation still shows, and that Back and NavigateResId events now navigate.